The Play Games test class carries its own private helper that gathers Robolectric log messages for the "Games" tag. It is a near-copy of how the shared test host already gathers the "Unity" tag. Tests should read captured log messages for any tag through one shared place on the test host, so that reading logs works the same way everywhere. Behaviour and assertions stay as they are.

Today PlayGamesTest has a games() method that walks ShadowLog.getLogsForTag("Games") and collects each item's msg into an ArrayList. Host.unity() does the same thing for the "Unity" tag. The only difference is the tag string. That duplication is why the test file needs imports for ShadowLog and ArrayList at all. Other test classes that want to check a different tag would probably grow yet another copy.

I'll make the tag a parameter on Host with a logged(String tag) method. unity() becomes a thin wrapper over logged("Unity"), so its callers keep working unchanged. In the test I drop games() and the now-unused imports, and call Host.logged("Games") in the two places that used it. One is the leaderboard/achievement assertion, which expects exactly "submitScore leaderboard_daily 420" then "unlock CgkIplaceholder01". The other is the empty check after the signed-out cloud save path. I could have added a games() method on Host next to unity(), but one method per tag doesn't scale.

The order of entries has to stay as ShadowLog returns it, since the leaderboard/achievement assertion compares an exact sequence. Other files that log under other tags may also want the shared helper, but that still needs a look.